The chat folders settings screen is hard to maintain. Its back button, its "create new folder" button, its row menus and its list setup all go through catch-all helpers picked by a number, such as a factory built with 10 or a menu listener built with 14. Nobody can tell from the screen what it does. I want the screen's behaviour written out in plain view on standard list and toolbar components. The back arrow should close it. The button should open the editor for a new, empty folder. Each row should offer edit and delete for the user's own folders, and show or hide for folders the app keeps. A reordered list should still be saved when the user leaves.

Right now `DialogFiltersSetupActivity` builds its adapter through `DispatchCallable(10, this)` and its swipe handling through `SwipeCallback(5, this)` wrapped in a custom `SwipeHelper`. The action bar click goes to `OptionsMenuListener(14, this)` and the create button's click goes to `ActionClickListener(this, 8, context)`. The list also gets a `ChatScrollListener(18, this)` and a bare `ItemDecoration`. None of these numbered selectors say what they do, so reading the screen means chasing switch tables elsewhere. Even the reorder loop casts its iterator to an `IntRangeIterator` and reads a `hasNext` field.

The need is readability and a move onto the standard stack. I will use androidx `ItemTouchHelper`, `LinearLayoutManager` and `DefaultItemAnimator`, the Kotlin ranges and `CollectionsKt`, `BackDrawable` for the back arrow and `FabMaterial3` for the create button. I could keep the numbered helpers and only add comments, but the selector numbers would still hide the behaviour. So I am writing each behaviour inline at its call site instead.

The adapter factory becomes a lambda that returns `new FilterListAdapter3(this)`. The menu handler closes the screen when the item id is -1. The button opens `FilterEditFragment` in `SaveMode.Create` with an empty `FilterData` whose id is 0; the folder gets its real id when it is saved. I am adding a row menu method. It reads `isHide()` for app-kept `WallpaperType` folders and offers show or hide. Otherwise it offers edit and delete, with delete in the error colour. It also stores the popup in `pendingDone`. I set the layout manager explicitly because a plain androidx list needs one. The animator keeps change animations off and a move duration of 0. I drop the scroll listener and the bare decoration. Whether anything depended on them still needs a look.

Several names move to the base class's current names. `createHolderList` becomes `createHeader`, `createAddView` becomes `createActionButton` and `saveChanges` becomes `onPause`. `getController()` and `getUserConfig().dialogFilters` both become `getMessagesController()`. So the order save now runs whenever the screen pauses, which covers another screen opening on top as well as closing. The logic inside stays as it is. The ids are sent only when both lists have the same size and some position holds a different id. With zero filters the range 0..-1 is empty, so the loop never runs. The two-argument `IntRange` has step 1 by default, so the bounds don't change. `pendingDone` is still finished at most once.

Other files have to move with this. `SwipeCallback` now takes only the fragment, so its constructor changes. `FilterListAdapter3` drops its old base classes and the old `WallpaperType` package. `FilterEditFragment` has to expose the Create constructor and the fields the row views use. The `ColorPopupWindow(Context)` constructor, `addOption` and the `FilterClickListener` overloads I call still need a check that their signatures match.

A test should check three things. Moving one row and then pausing sends `updateDialogFilterOrder` with the new id order. An unchanged order, or lists of different sizes, sends nothing. Back press still reloads filters and returns true. For the menu, an app-kept folder should show only the show or hide option, with the label chosen by its hidden flag. A user folder should show edit and delete. Tapping the create button should push the editor with an empty folder whose id is 0.